When a feed element is present but empty, such as an empty title or remark, the app probably trips on it instead of treating it as missing. The screen then loses the fields after it, or the whole page. An empty field should show "--" like a missing one, and everything after it should still be read.

The home feed already shows "--" for a field that is missing: the hot article has no msgdate1, and textMsgdate1 is expected to read "--". An element that is present but has no text is probably handled differently. Its text node is likely absent, so the reader probably throws and the rest of the article is never read. I want one path for both cases, so empty and missing each give the "--" fallback. I also want a single bad value to fail the page as a whole rather than leave half-read rows. The listing tests show this with a price of 面議, which must bring up the error dialog and leave mRef empty.

For the home feed test, I make the hot article's title empty. I then assert that textTitle shows "--" while the header, content and msgname fields are still filled. The parsers behind the article list and the listings need the same fix, along with their own tests.